In the mixed system's heating calculation, a local total of supplied heating energy is accumulated but never used. This dead bookkeeping clutters the loop and misleads readers into thinking it affects results. Remove it, with the computed behaviour unchanged.

In SIS_MIXTO's heating path, energiaSuministradaCal starts at zero just before the hot-water accumulator section. It is then increased in both branches of the generator loop. When the demand fits, it gains energiaNecesariaCal before that is zeroed. When it does not fit, it gains energiaMaximaCAL while the remaining demand is reduced. As far as I can tell it is never read afterwards: the values that matter are energiaNecesariaCal and the agregaPotenciaUtilizada calls on each generator. I still need to search the rest of the method to confirm there is no later read, such as a return value or a log line.

If nothing reads it, the cleanest fix is to delete the declaration and both increments. I don't want to wire it into some output, because that would change results rather than tidy code. Nothing else in this file should need to change. No new test is required, but existing tests of generator utilised power and of remaining heating demand should still pass unchanged, in both the fits and does-not-fit cases.